Offer details and content pages (like an offer's terms page) render their HTML description in a web view. When a description contains a '#' character, the page comes out cut short. This happens with a numeric entity such as &#8211; or an inline colour such as color:#d71920. Whatever follows is lost, so users see half a sentence and can miss the "Terms apply" notice. The web view should show the whole description exactly as the server sent it, with non-ASCII text intact. Tests should cover the offer detail and a linked page.

Two fragments hand HTML to WebView.loadData with the encoding "UTF-8". OfferDetailFragment builds bodyData from the offer's description, and DescriptionFragment wraps the page description. With any encoding other than base64, the data is handled as URL-style content. A '#' then starts a fragment, and everything after it is dropped. That is probably how an entity like &#8211; or a hex colour truncates the page. The head those fragments prepend is also malformed: the meta tag's quotes are doubly escaped, so its attributes come out garbled.

Percent-encoding the body myself would be fragile, because '%' and '#' both need care and the rules are easy to get wrong. Base64 avoids all of that. I will encode the UTF-8 bytes of the full document and pass "base64" as the encoding, so nothing in the description is interpreted. I will do this in both fragments, because both have the same fault. While I'm in there, I will fix the meta tag quoting so the charset declaration reads correctly. The TextView path in OfferDetailFragment uses Html.fromHtml and stays as it is.

Tests can no longer read getLastLoadData().data directly, because it will be base64. I will add a shared helper in ContentScreens that decodes base64 data. For other encodings it mimics the '#' cut, so a regression to plain encoding would show up as a failure. JourneysFromTheStartTest's About check moves onto that helper. In NavDrawerContentActivityTest I will keep the server returned by Steps.freshServer(). I will give offer 3 a description containing &#8211; and page 32 one containing a '#' colour plus a trailing "Terms apply." paragraph. The tests should then pin two things. First, each web view's decoded page contains the full description. Second, the offer's text view shows the entity rendered as an en dash.